The level tests copy the same helpers into each class. The template-levels test has its own private way to start a level by class: start the game, close the startup dialogs, change the scene, step until that level is active. The Stage 1 and Stage 2 tests each keep an identical private check that a level is passed. The shared test base should offer starting a level by class, next to starting by number, and the passed-level check, so each level test stays short and the copies cannot drift apart.

Right now TemplateLevelsTest has a private generic start(Class<T>). It calls startGame and closeDialogs, asks SceneManager.instance().changeScene for the class, runs stepUntil, and casts activeScene to the class. GameTest already has startLevel(int number), and it does the same steps. The only difference is that it looks the class up through LevelManager.getInstance().getLevelClass, uses a raw Class local, and returns a BaseLevel cast. Stage1LevelsTest and Stage2LevelsTest each hold the same private assertPassed(BaseLevel, Frame). It steps 1.5 seconds, then asserts that the level is completed and that the frame's lever is visible.

I'm adding a generic startLevel(Class<T extends BaseLevel>) to GameTest. It holds the steps both versions share and returns level.cast(activeScene()), so callers get the concrete type. startLevel(int) then gets the class by number and passes it on with a cast to Class<? extends BaseLevel>. That removes the raw local but is an unchecked cast, so I should check whether the compiler warns about it.

I could have kept the by-class helper local to the template test. But it is really the same routine as the number-based one, and one copy is easier to trust. assertPassed moves into GameTest as protected with the same body. Then GameTest needs imports for assertTrue and Frame, and the stage tests lose the BaseLevel and Frame imports they no longer use, as far as the rest of each file allows. TemplateLevelsTest calls startLevel and drops its SceneManager import. BaseLevel stays imported for solve.

No new behaviour needs tests here. The existing level tests are the check: the template levels must still open with their codes, and Stage 1 and Stage 2 must still pass through the shared check.